The futures screens, including the watchlist, depth, quote list and second watchlist, build and update their rows with the general-purpose quote item type that other markets also use. Futures rows carry their own data: index/non-index state, chart index code, secondary contract code, position, and live and close values. Sharing the type ties futures behaviour to unrelated screens. I want the futures screens to use a futures-specific quote model end to end, with unchanged behaviour: the same rows, the same selection rules and the same live price updates.

Today this watchlist fragment creates one QuoteItem per code. The first constructor argument is true for non-index codes and false for index codes, and the item's index code is set from FutureUtil.getChartCode. The item goes into quotesByCode and into itemsByCode. On a quote push, the fragment pulls the items for the received code out of itemsByCode, casts them to QuoteItem, and applies field "34" through setLiveValue. After loading, it selects row 0 unless the first contract's item has getPosition() above 1, in which case it clears the selection.

The base FutureListFragment is moving to the futures-specific type for primaryQuote, secondaryQuote, onItemSelected and quotesByCode. So the onSelectionChanged override here has to take the same parameter types, or the @Override no longer compiles. quotesByCode and itemsByCode are raw maps and lists. Every cast out of them is therefore unchecked until runtime, and every put site has to switch together with every cast site. If this fragment kept putting old items in while the adapter or base class cast them to the new type, the result would be a ClassCastException instead of a compile error. So I am changing construction, the selection-check cast, the override signature and the update-loop cast together, and doing the same in the bmp, depth and second watchlist fragments. I am not adding generics to the maps in this step. That would be a wider change, and I want it kept separate from the type move.

Tests should check that index codes still get false and other codes true, that the chart index code is still set, and that selection becomes -1 when the first item's position is above 1 and 0 otherwise. They should also check that a "34" push updates every item listed under its code.